On the first step of binding the main card, "next" sends the card to the server's bind check. When the check refuses, the screen should show the reason the check gave, under the usual hint title, and leave the user on the form. Today a refusal flagged as an already-bound card triggers a second request and shows a separate card-state dialog instead. A card that passes should go straight on to the SMS step, and only once.

In `AccountBindingInfoFragment`, the `accountBindingInfoCheck` observer branches three ways. A non-empty `errMsg` shows in the hint dialog. A false `bindAccountFlag` navigates to the commit (SMS) step, guarded by the current-destination check. Otherwise it calls `mViewModel.getMainCardState`, and a second observer on `mainCardStatus` shows `accountStateDesc` under `account_binding_main_card_state`. So the outcome for an already-bound card depends on a second round trip and a different dialog, rather than on what the check itself returned.

I'm collapsing this into one decision on the check result. If `bindAccountFlag` is set or `errMsg` is non-empty, the fragment shows `errMsg` under `account_binding_hint`. Otherwise it navigates. I keep the destination guard, because a result re-delivered after coming back must not navigate twice. I'm dropping the `mainCardStatus` observer and the `getMainCardState` call. Whether the view model's `getMainCardState` and `mainCardStatus` still have other users needs a look before I remove them. The class comment needs to say the server's reason shows when the card may not be bound.

A test should drive the whole flow. A wrong payment password must show the server's message ("主卡号或支付密码错误") and keep the user on the form. After that is dismissed, the correct password must reach the SMS step, where the masked phone and the countdown appear. The code is then confirmed and the card bound. The test should also assert that the bind-check call was made.